The list adapter and click-callback API in the xrecyclerview package uses opaque one-letter names: the adapter base class is f_2, the callback is g, its click method is a, and the data setter is K. Screens that subscribe to row clicks or fill adapters are hard to read and maintain. The call sites should use descriptive names, with no change in behaviour.

BaseSubscribeActivity registers a RecyclerItemCallback through setRecItemClick. In that callback it overrides a method called a, which calls super.a and then routes to UserMyReleaseActivity with the row's subscribeUid. When the list is non-empty, it pushes data with adapter.K(mlist) and then calls adapter.i(). Alongside this, SubscribeAdapter now extends RecyclerAdapter, binds rows from data instead of d, and fires getRecItemClick().onItemClick(...). So this activity's override has to become onItemClick, or it stops overriding anything and stops compiling, and K becomes setData. The other call sites make the same swap, for example UserSquareActivity, OneKeyToGetActivity and AliPayReceivedFragment.

I am keeping adapter.i() as it is, because its meaning is unclear and the same call stays unchanged in OneKeyToGetActivity. The empty-list branch also stays as it is. The change is a rename only, so the test is a build plus a manual check. The list should still fill when data comes in, stay hidden with the empty view showing when there is no data, and a row tap should still open the user page with the right subscribeUid. I should probably also search for any remaining callers of a, K or M that still need the rename.